When the birth month changes, the age info is refreshed before the day picker's range is adjusted. The stored birth day can then be stale or impossible, for example the 31st in February. The refreshed user info should use a valid month and day pair.

Right now the month listener stores the new month in activity.birthMonth and calls activity.loadUserInfo() straight away. Only after that does it set the day picker's maximum, based on longMonthList, the other month list and the leap test on birthYear. Lowering the maximum makes Android's NumberPicker clamp its current value. But nothing copies that clamped value back into activity.birthDay, so the activity keeps the old day. loadUserInfo therefore probably runs with a pair like February 31.

I'll move the refresh to the end of the listener. After the day range is set, I read dayPicker.getValue() into activity.birthDay and then call loadUserInfo. This means the refresh always sees the clamped day. I'm not adding my own clamping logic; I rely on the picker's behaviour. A test should pick day 31 and switch to February. It should expect birthDay 28 with birthYear 1900 and 29 with 2000. It should also check that a 30-day month gives 30.